The UI tests look up views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` that Android produces for view IDs declared in layouts and menus. The rewards and scan screen tests use this form, and so do the account, checkout and ordering tests. It is a non-standard way of referring to IDs, so the tests read oddly and depend on something outside the normal Android resource setup. The tests should refer to views the ordinary Android way. Every assertion and interaction should keep meaning exactly what it means today.

In this test class every view lookup goes through `R.ViewIds.<name>`. That includes `findViewById`, `AppHost.tap` and `AppHost.type`, for names such as `okButton`, `actScanRewardsLoyaltyCardImage`, `actAddFundsCvvEditText`, `fragShopSearchList` and `actAccountSignUpButton`. The standard Android build generates `R.id.<name>` for IDs declared with `@+id/` in layouts and menus, which is what anyone reading an Android test expects. I'm not sure where `R.ViewIds` is defined. Before relying on `R.id`, I still need to check that every one of these names really exists as a generated id.

The fix is to refer to each view through `R.id` instead of `R.ViewIds`, keeping the same simple name. There are other ways to do it. I could keep `R.ViewIds` and make it a typealias or forwarding object, or import the container under a different name. Either would keep the odd indirection alive, and a reader would still have to discover what it is. Using `R.id` directly removes that layer, and no test logic needs to change.

This isn't limited to one file. The account screens, checkout and ordering tests use the same `R.ViewIds` pattern, in helpers like `chooseLastTime`, `chooseTime`, `menu`, `quickAdd` and `openFromMenu`, and probably other test files do too. All of them have to be updated together. If only some are switched, any mechanism left in place for the rest keeps the confusion going. Once nothing refers to `R.ViewIds` anymore, whatever defines it can probably go, but I'll confirm that by searching the project before deleting anything.

Some edge cases need care. Several IDs are menu items rather than layout views, for example `actScanRewardsAddToGooglePayMenuItem`, `actScanRewardsMissedTransactionsMenuItem` and `actAccountNotificationsMenuItem`, which `AppHost.tap` and `openFromMenu` handle. Those are still ordinary `R.id` entries as long as the menu XML declares them that way. Some lookups are scoped to a child view or a dialog rather than an activity: `picker` inside the `AlertDialog`, `widgetRewardRedemptionAutoRedeemSwitch` inside a list child, `cardProductAddToCart` on a product card, and `listItemUpsellItemChecked` inside an upsell item. Those keep working because only the constant changes, not where it is looked up. Generic names like `okButton`, `submitButton` and `picker` might collide across modules if library resources also define them. In the standard Android build, IDs that share a name get a single generated value, so that's probably fine, but it's worth a glance.

Everything else stays exactly as it is: the asserted texts like "This field is required" and "Please allow 24 to 48 hours for credits to be reflected on your account.", the server checks on `autoRedeem`, `StoreId`, `CheckId` and `CheckDate`, the balance comparison against `BigDecimal("32.50")`, and the expected activity classes. The change is purely about how IDs are named, so no assertion should need editing.

The existing tests are how I verify the change. The whole suite must compile against `R.id`; a misspelled or missing name would fail at compile time rather than silently. Each test should then pass unchanged. That includes the auto-redemption help flow, the add-funds validation and expired-card path, adding a card when none is stored, claiming a missed transaction through shop search, and the guest screen's sign-up and sign-in buttons. I don't need to add any new test. If any test finds a null view or taps the wrong thing, the `R.id` name resolves to a different view than `R.ViewIds` did, and I'll look into that specific ID.